The privacy page's WebView always allows remote debugging, including in release builds of the app. Debugging should be available only in debuggable builds, so developers keep their tooling while shipped builds do not expose the page's contents to an attached debugger.

In PrivacyWebActivity, right after setting up the back button and title, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. This is a process-wide static switch, so every build lets an attached tool inspect this WebView and, probably, any other WebView the app creates afterwards. The wanted behaviour is for that to depend on the build type.

I can gate it on BuildConfig.DEBUG or on the runtime manifest flag. I'll read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs only a new import. This follows whatever the installed package actually declares, avoids depending on which module's BuildConfig is generated, and also covers debuggable variants other than plain debug. The call stays where it is, before the bridge-name removal and before JavaScript is turned on. A test should check that a release-signed, non-debuggable build reports debugging off, and that a debug build still shows up in remote inspection. Other places that enable debugging still need a look.